In the loader that builds the lotacao headers for the eligibility-assessment record, the local variable holding the principal professional's header is still named as if it were the only lotação. The record can also carry a shared-care header, so the name misleads readers. Rename it to match the principal role and the setter it feeds. Behaviour should stay the same.

The method loads the principal professional's header through headerTransmissibleLoader.loadV321LotacaoHeader and stores it in unicaLotacaoHeaderForm. The name means "single lotação header". That would fit a shape where only one header existed. Now the code also loads lotacaoFormAtendimentoCompartilhado when a shared-care professional is recorded. The comment above the call already talks about a principal header and a shared-care header, and the value goes into setLotacaoFormPrincipal. So the "unica" name is wrong and hides how the principal and shared headers line up.

I'll rename it to lotacaoFormPrincipal. That mirrors the setter and sits alongside the existing lotacaoFormAtendimentoCompartilhado. I'm not restructuring the logic, because the flow is already correct. The variable is local, so only its declaration and its one use change. Other loaders may use the same old name and probably deserve the same cleanup; they still need a look. No behaviour changes, so existing tests for the built V321VariasLotacoesHeaderTransport should pass unchanged. They should confirm the principal header is always set and the shared one only when present.